On the list page in UPDATE mode, the link that opens the mapped entity breaks when the search result value contains a quote or another special character. Clicking it fails, or the wrong value reaches the target entity. The link should work for any value.

When a popup mapping has a non-empty getMapEntity() and the form is in UPDATE mode, the code builds linkGoEntity as a JavaScript call, saveEntityForGoEntityFromList('entity','value','column'). The value is strSearchResult, passed only through DisplayFormatUtil.forHTML. That encodes the value for the HTML attribute, but the browser decodes the entities back before it runs the handler. So an apostrophe in the value still ends the single-quoted JS string literal early and breaks the call.

The value needs JS escaping first and HTML encoding on top of it. I'll wrap it as forHTML(addSlashAtFrontOfSpecialChar(strSearchResult)). The order matters: backslashes are added first, then the whole thing is HTML-encoded, so after the attribute is decoded the JS parser sees an escaped literal. I should check exactly which characters addSlashAtFrontOfSpecialChar covers; it should at least handle the apostrophe and the backslash itself. The map entity and map column arguments are config values and probably do not need the same treatment. A test should use a value with an apostrophe, a double quote and a backslash, and assert that the generated call string parses and passes the original value through unchanged.